A Norwegian user whose locale comes from the ISO 639-3 code "nor" gets a lower file rank than one whose locale is plain "no". Both should rank the same, by Norwegian's language group and the file's features, so Norwegian users get the right lexicon files.

Today computeRank takes userLang.getLanguage(), lowercases it, and sets one flag per Languages group from that code. localeFromIso3("nor") builds a Bokmål locale whose language is "nb". The groups probably list only "no", so an "nb" code matches none of them and ranks as an unknown language. I could add "nb" to the group tables, but they are probably used for other lookups and I would need to check each one. I could also make localeFromIso3 return "no", but other callers may rely on "nb". Mapping "nb" to "no" at the top of computeRank, after lowercasing and before the group flags are read, keeps the fix inside ranking and leaves both of those alone.

The test should show that the two spellings agree. I build a FileInfo with only its first flag set, then check that computeRank returns 24 both for localeFromIso3("nor") and for new Locale("no"). That way the test pins a concrete rank, so a regression in either path shows up. It also needs a FileInfo import in the test.